The once-a-day automatic refresh for chronological navigation is gated by a bare 24 written inline in the article fragment. Other hard-coded values across the app have the same problem. The refresh interval should be one named, shared value that can be found and tuned without changing behaviour.

Right now, when the navigation type is "nav_chronological", the fragment calls onUpdating() if UpdateHelper.getInstance().getHoursSinceLastUpdate() is at least the literal 24L. The number's meaning is only implied by the comment about a daily update. Other places are getting the same cleanup: the notification id, the write-storage permission request code, and the SDK and MeasureSpec literals. So I'm pointing this check at Constants.MIN_TIME_UPDATE in the app's Constants class rather than adding a private field in the fragment. That keeps the threshold next to the other shared values, and any other update scheduling can reuse it. I still need to check whether other code compares against the same interval.

The constant has to stay 24 and keep a type that compares cleanly with the hours value, so behaviour doesn't change. The comparison stays >=, and the check still applies only to chronological navigation. A test should pin that an update starts at exactly the threshold, not one hour before it, and never for other navigation types.